The bitmap subtitle parser in MetadataRepo builds each cue and its output from bare literals: -16777216, -3.4028235E38f, Int.MIN_VALUE, repeated zeros and -9223372036854775807L. Nobody reading the code can tell which value means "unset", which means "fraction" or "start", or which is a colour. The parsed output should also be handed over as the standard media3 result type that carries cues with their timing. Parsed subtitles must behave exactly as they do now; only the meaning of each value should be readable.

When a bitmap cue is ready, MetadataRepo builds a CueItem from the bitmap, its position as fractions of the plane, and width and height ratios. Every other slot is a raw literal: zeros for line type and anchors, Int.MIN_VALUE for the text size type and the vertical type, -3.4028235E38f for the text size, and -16777216 for the window colour. At the end of parsing it passes output a PlayLines built from two -9223372036854775807L values and the cue list. The values are correct, but a reader cannot check them without knowing media3's sentinels by heart. The same cleanup is happening in HlsChunkSource, where that long literal is becoming C.TIME_UNSET.

I want each literal replaced by the constant whose value it already holds. The zeros become Cue.LINE_TYPE_FRACTION and Cue.ANCHOR_TYPE_START, Int.MIN_VALUE becomes Cue.TYPE_UNSET, the float becomes Cue.DIMEN_UNSET, and the colour becomes Color.BLACK. I'll also build a media3 CuesWithTiming with C.TIME_UNSET for both times. Because all of these equal the old literals, behaviour should not change. The one real risk is argument order. CuesWithTiming takes the cue list first and the two times after it, while PlayLines took the times first, so the arguments have to move. Inside CueItem, each constant has to match the meaning of its slot, not just its value, since several slots share 0 or Int.MIN_VALUE. I need imports for android.graphics.Color and androidx.media3.common.C.

A test should parse a small bitmap subtitle and check the resulting cue's line type, anchors, size fields and window colour. It should also check that the emitted result has the same cues and C.TIME_UNSET for both start time and duration.